When the withdrawal screen loads, it shows the content state instead of the loading indicator. A successful response then switches to the extra view instead of content. Retries from the error view show the same wrong states. Users should see loading while the request runs, then the real content.

Today loadWithdrawInfo calls loadStateHelper.showContent() before WalletApi.loadWithdraw runs. That exposes the content area before there is data to fill it. On success, after the check that routes to onError("请先绑定银行卡", 1004) when no bank card is bound, it calls showExtraView(). That looks like the two state calls are shifted one step. The method is also the retry path from the error view, so every retry repeats the wrong sequence. The fix is to call showLoading() up front and showContent() on success, and to correct the comment so it says each load starts from the loading state.

The same shifted pair shows up in many other screens, such as BadgeActivity, JoinTheGroupActivity and HouseWalletActivity, so I'm changing them the same way. Where loading is gated on type, page or action equal to 1, refreshes keep the visible content. The no-bank-card branch still goes through onError. A test should check loading before the callback, content after success, and loading again on retry.